The match statistics helpers are hard to read and maintain. Null checks, equality tests, blank and trim tests, count-overflow guards, presizing, sorting and enum iteration all go through short helpers with unclear names, so every reader must work out what each one does. Even the explanatory comments refer to these names. I want the same code to state its intent through the standard Kotlin runtime calls it relies on, with comments to match, and with no change in behaviour. Reviewers and later contributors should be able to check the win/loss, grouping, surface, racket and sets logic at a glance.

The class holds the static statistics helpers: countMatching, buildNameGroups, surfaceStats, fractionOfDays, racketStatus, countSetsWonLost and fromJson. Their logic reads clearly, but almost every supporting call goes through helpers with opaque names such as E3.j_2.e, E3.j_2.d, E3.j_2.a, r3.l_2.v0, M3.i_2.h0, M3.i_2.t0, r3.m_2.x0, r3.k.M0, r3.q_2.z0, x3.a_2 and E3.a_2. The inline comments make this worse, for example "not rejected by M3.i_2.h0" and "after M3.i_2.t0". A reader has to guess what each one does.

I can infer each role from how it is used. E3.j_2.e takes a parameter and its name, so it is probably the parameter null check. E3.j_2.d is paired with messages like "toLowerCase(...)" and "getString(...)", so it is probably the expression-result null check. E3.j_2.a compares values to Boolean.TRUE, Boolean.FALSE and uuids, so it is probably null-safe equality. r3.l_2.v0 runs just before "throw null" when a counter goes negative, which makes it the count-overflow throw. M3.i_2.h0 acts as a blank test on opponent names and strungDate. M3.i_2.t0 trims before toString and lowercasing. r3.m_2.x0 sizes new ArrayLists from an Iterable, so it is probably collectionSizeOrDefault with the usual default of 10. r3.k.M0 takes a list and a comparator and returns the sorted result. r3.q_2.z0 appends each match's sety to a list. x3.a_2 and E3.a_2 are the enum-entries type for StringGauge.ENTRIES and an iterator over it. Since these are the Kotlin runtime calls that Intrinsics, CollectionsKt, StringsKt and EnumEntries already provide, the clearest fix is to call those directly and import them. Neighbouring classes such as the repository, the task runnable and DayRange get the same treatment, so the project ends up with one consistent vocabulary.

I could instead rewrite the counting loops with streams or plain collection methods, but that would change the structure and risk changing the overflow behaviour and iteration order. I keep every loop, every "(x = x + 1) < 0" guard followed by throwCountOverflow and "throw null", and the LinkedHashMap first-seen grouping exactly as they are. Only the called names change. In surfaceStats the custom iterator becomes entries.iterator(), which should walk ENTRIES in the same order. The trim calls need an explicit CharSequence cast so that StringsKt.trim resolves to the CharSequence overload and toString() still produces the trimmed text.

The comments change along with the calls. The two in buildNameGroups now name the blank test and the trim. The one in racketStatus says that a blank strungDate makes every match with this racket count, and otherwise only matches dated on or after strungDate count. Other comments keep their wording. The o0.w_2.n call in fractionOfDays is not one of these runtime helpers, so I leave it and its comment alone. The checks in fromJson keep the same arguments and message strings.

There are a few edge cases to keep in mind. Opponent names that differ only in case or surrounding whitespace must still fall into one group, and the shown name must still come from the latest match with its original case kept. Blank opponents must still be excluded. The final ordering still goes through SortComparator(2). A racket with a blank strung date still counts all of its matches.

Tests should pin down the following. countMatching and countSetsWonLost give the same win and loss counts, with 7:6 counted as a won set and 6:7 as a lost one. buildNameGroups merges "ABC" and "abc", drops blank opponents and keeps the sorted order. surfaceStats visits StringGauge entries in ENTRIES order. fractionOfDays counts only dates after the lower bound and not after localDate. racketStatus respects the strungDate rule. Null arguments should still fail the parameter checks with the same names.